In the key-in recommendation item, the swipe progress indicator misbehaves after the holder is rebound to new data: swiping the product row no longer drives the indicator that is actually shown. The indicator bar also does not render as a 2dp line below the row, because its top spacing eats into its height. Both should work reliably across rebinds.

The swipe view is built through AndroidView, whose factory runs only once for the life of that composable. createSwipeView receives progress and showProgress, and probably wires a scroll listener that writes into them. When data changes, only update runs, calling bindSwipeView, so the listener keeps pointing at whatever state objects existed when the view was first created. If those states are recreated per item, which I need to confirm where they are remembered, the listener feeds stale states and the visible indicator never moves. Wrapping the AndroidView in key(data) makes Compose dispose and recreate the view whenever data changes, so the factory reruns with the current states. I prefer this to trying to reattach the listener inside update, because the factory already owns that setup and reattaching would risk stacking listeners. The cost is rebuilding the view per data change, which is acceptable for one row. I also need to check that data has sensible equality, since key compares it.

The indicator's modifier chain applies height(2.dp) before padding(top = SpaceToken._10), so the padding is taken from inside the 2dp box and the bar gets almost no drawable height. Moving height after padding keeps the spacing outside and the bar at 2dp. A test should rebind the holder with new data, swipe, and assert the indicator reflects progress, and check the bar's measured height.